The player tests reach the speed menu by clicking the speed button directly, even in the small inline player where a user never sees that button. Nothing checks going into full screen from the bar, the speed button showing and working there, or the page coming back intact afterwards: a 200 dp player with the detail right under it. That holds after switching episodes too. Players opened by one test also stay alive into the next. The tests should follow the real user path through full screen and back, and each test should start clean.

Today `play` and the episode test get the player with `SdkScreens.next(home)` and cast the result. How that helper drives the new activity's lifecycle still needs a look. What I can see is that nothing in `stopBackEnd` closes the player. The player renders through something shared between tests, so a player left running can probably pick up renderer callbacks meant for the next test's player. I want each test to own its players. So I'll build them myself with `Robolectric.buildActivity(WasuPlayerActivity.class, shadowOf(from).getNextStartedActivity()).setup()` and keep the controllers in a static list. In `@After` I take each one through pause, stop and destroy, clear the list, and only then stop the back end. A small `openPlayer(Activity from)` helper keeps the call sites as short as before.

The speed test calls `getSpeedView().performClick()`. That works on a view that isn't visible, so it passes even if the button never shows in full screen or full screen itself is broken. I'd rather go the way a user does. First I accept the mobile-data alert by tapping `vodSizeText`, which should be on screen, so I assert `isShown()` first. Then I bring up the bars, tap `getFullscreenView()`, bring the bars up again, assert the speed view `isShown()`, and tap it with `SdkScreens.tap`, not `performClick`. That way the visibility claim is actually tested.

Bringing the bars up is the fiddly part. They hide themselves after a delay, and a tap on the picture toggles them. If I tap while they're still showing, I'd hide them. So `showBars` first waits until `bottomContainer` is no longer visible, then sends a down/up pair of `MotionEvent`s to `surfaceContainer`, then waits for the bars to be visible again. I need it twice, because entering full screen lays the bars out again for the new mode.

Full screen doesn't take effect the moment I tap. The player takes the whole screen on the next layout pass. So I won't check a flag. I'll wait until `playerContainer`'s height equals its parent's height, which is the thing the user actually sees. After the speed menu opens, `relatedPanel.contentView` still has to be measured and laid out with the existing `layOut` before `SdkScreens.find` can pick "1.5倍" in it. I'll pull all of that into `fullScreenWithSpeedMenu` so both tests share it.

Coming back matters just as much. `leaveFullScreen` taps `getBackView()` and waits for `isFullscreen()` to turn false. Then it asserts that `playerContainer` is `DensityUtil.dp2px(player, 200)` high and that its bottom equals the top of `R.id.video_player_frameDetail`. That pins both the restored size and the detail sitting directly under the player, not hidden or offset.

The speed test gets renamed to say it runs in full screen. It still checks that the chosen speed text shows on the button, and then it leaves full screen. The episode test keeps its address checks: episode 1's `/vod/2001-1.m3u8`, then "02" loading `/vod/2001-2.m3u8`. After that it goes into full screen with the speed menu and back out, because switching episodes may be what breaks the bars or the layout. The class comment gets full screen and its speed menu added to the list of what it covers.